The Vault API client code is wordier than it needs to be. Import lists spell out every class, and the doc comments restate what the code already says. Trim both so the classes read more quickly.

While tidying the request path, stop quietly accepting a response body that is not JSON. Today such a body is kept as a plain string and can pass through as though nothing were wrong. A malformed answer from the API should fail visibly instead of being hidden, so problems surface where they happen.

In Session.send, after logging the body, I wrap it in an answer object under "json". If JsonParser.parseString throws JsonParseException, the catch stores the raw body as a string property instead. The FAILURE check then looks at /json/responseStatus. With a string there it probably finds nothing, so a non-JSON body with a status under 400 is returned to the caller as if it were a normal answer. Dropping the try/catch lets the parse failure escape at the point where the body is read. That is the point where the body stops making sense.

The rest is cleanup across the classes. I am collapsing the com.google.gson, java.net.http and java.util imports into wildcards. BodyPublishers stays imported on its own because it is a nested type. I am also cutting the class and method comments down to one short line each. The comment on send still states both failure conditions: an HTTP status of 400 or more, or a FAILURE status.

One consequence needs a look. JsonParseException is unchecked and is not a VaultException, so it no longer arrives in the form callers of send expect. I should check how the operations and result sets above it handle that. I also want to confirm that an error page with a status of 400 or more now surfaces as a parse failure and not as the usual "type: message" error. A test should pin down two things: that a stubbed non-JSON body raises rather than returning rows, and that the existing sign-in and error-message cases behave as before.